The ID card step has nowhere for the results of its Qiniu upload token, education dictionary and cert submission requests to go, and no way to keep the callbacks of those requests once they are sent. The screen's one-time location from its AMap listener also can't be reported to the address endpoint in the form the listener produces. The ID step should expose these results as observable streams, keep the request callbacks, and accept the location report directly, matching the contact and bank card steps.

Today AuthIDCardViewModel holds private MutableLiveData of ResultStatus, such as authAddressResultStatus, and drives requests through AuthIDCardRepository with IResultListener callbacks. authAddress takes a HashMap of String to Object, but the screen's location listener probably produces a HashMap of String to String. Meanwhile the new callbacks in the idcard package (QiniuTokenCallback, EducationCallback, CertSubmitCallback) need public targets: they pass viewModel.qiniuTokenResult, educationResult and certResult to ReplyParser.post and ReplyParser.fail. Those fields do not exist yet, so I add them as public final MutableLiveData of ResultHolder. I also add a nested Callbacks holder with one ResultCallback per request, so the callback can be stored before its request is sent. This is the same shape I am giving AuthContactViewModel and BankCardViewModel.

For the location I add reportLocation(Context, HashMap<String, String>). It copies the map into a HashMap<String, Object> and delegates to the existing authAddress. I don't change authAddress's signature, so its current callers and authAddressResultStatus stay as they are. Copying also keeps the caller's map from being handed to the repository directly. The imports need ResultCallback and ResultHolder.

A test should check several things. A reply with code 200 posts a ResultHolder with the parsed result to the matching stream. A non-200 reply posts an ApiError with the reply's code and message. A body that fails to parse posts nothing. A failed request posts ApiError(-1, error). Finally, reportLocation calls authAddress with the same keys and values.